Installing a release that has already been downloaded works one way from the settings' update card and must work the same way from the new night-time "update tonight" job. Today the card's install step does its own thing and only logs failures, so both paths should share one install routine.

Right now ResetSetupTask looks up the saved download with Settings3.savedPair, calls Settings3.install on the file directly, and catches IOException only to write it to AppLogger. It ignores the continuation it is given. Meanwhile Settings3 is gaining a shared install routine, installSaved, which runs the install as SuspendTask2 kind 10. That kind probably applies the same checks as the download step and records the running version. CoroutineBlock will call it for the TONIGHT_JOB_ID job. Keeping a second, hand-rolled install here would let the card and the night job drift apart.

So invoke just hands off to Settings3.installSaved(context, completion), passing its continuation through, and still returns Unit. The no-saved-file case becomes installSaved's job, and so does failure handling, so I still need to read what it does on failure. The File and IOException imports go. A test should pin that "Update now" on a verified download reaches the package installer.